The view-binding code in our custom views, screens and adapters, including the GameMenu constructor, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code, trigger lint and IDE "redundant cast" warnings, and can hide type mistakes. Clean them up across the project so that binding reads uniformly and has no behaviour change.

Right now GameMenu inflates gui_game_menu into itself. It then binds each label (distance, radius, bet in, bet out, unmasker), each menu RelativeLayout and menuRoot with an explicit cast on findViewById. findViewById returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing except noise and lint warnings. The same pattern runs through StewardGameUI, GameScreen, GameButton, MineMortar and the RecyclerView view holders. Some call sites there, like mineRoot or mapView, already drop the cast, so the code base is inconsistent.

My fix is to delete the casts and let inference pick the type from the declared field or local type. That is simpler than bringing in view binding, which would be a much larger change. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, now from the generic's checkcast at the assignment, just as before. Some casts must stay. These are casts that aren't on findViewById, such as SupportMapFragment from findFragmentById, which returns Fragment, and CameraController's (MapSupplier) this. Removing them would not compile. Call sites that pass the result straight to a method, rather than to a typed field, need a look, because inference may not apply there. A clean build and the existing UI smoke tests should be enough to cover this.